Several presenters decide whether a loader result succeeded by comparing the result container's error code against a bare literal 5, and comments repeat "error code 5". Nobody reading these checks can tell what 5 means, and if the loaders ever change their status codes, every presenter must be hunted down and edited by hand. The success check should refer to the loaders' "task finished" status by name in every presenter, with each success and failure branch behaving exactly as it does today.

Right now each submit*Results method in this presenter, such as the availabilities response handler, submitUpdateForbiddingsResults and submitSetRedefinedSequenceResults, compares results.getErrorCode() to 5, alongside a null check on the relevant payload or on getApiError(). The same literal appears in the booking, quota group, quota group detail, operations and rate plan price presenters. The problem is readability and coupling. The number is a status produced by the network loaders, but the presenters hard-code it, and a comment here even says "error code 5" to explain it.

I want every comparison to use a named constant, ErrorCode.TASK_FINISHED, from the core.network.loaders package, and each presenter to import it. I would rather not add a local constant per presenter, and I would rather not push the check into ResultContainer. A local constant would still duplicate the meaning in every class. Moving the check would change many call sites at once, and it would mix the payload checks, which differ per method, into a shared helper. A shared constant is the smallest step that keeps each condition readable and unchanged in shape.

The constant must hold exactly 5, or every success path quietly becomes a failure path. I need to confirm its value before switching call sites. Apart from the code value, I am keeping the payload and getApiError() checks in each condition as they are. The existing comments that say "code 5" can stay for now. A test should pin the constant's value and check that a container carrying it, with the expected payload, reaches the success branch, while any other code reaches the failure branch.